The purchased-package list screen and several other fragments call RxJava chains and EventBus through short, unreadable method names: K, f, x and G on the request chains, and j on the event bus. Nobody can tell at a glance which call subscribes, which switches threads, or which posts an event. The screen should read as ordinary RxJava and EventBus code, with behaviour exactly as it is today, so that future changes to these screens are safe to make and review.

In this activity, the two requests for the set-meal user list (the one passing 1000 and "1", and the one passing 1 and "2") each chain K(Schedulers.io()), f(bindToLifecycle()), x(AndroidSchedulers.mainThread()) and G(consumer). From the arguments, these are clearly subscribeOn, compose, observeOn and subscribe. The click handler calls EventBus.getDefault().j(...) with a MealTypeEvent, which is a post. The short names are unclear and hide what each step does, so I want to use the standard names instead.

The order of operators has to stay exactly the same. The request subscribes on io, composes the lifecycle binding before switching to the main thread, and then subscribes with the existing consumers. Reordering compose and observeOn could change when disposal takes effect relative to delivery, so I keep it as it is. The MealTypeEvent logic also stays untouched: "002" is passed on as is, and anything else, null included, becomes "001". Only the call name changes.

The same short names appear in other fragments, such as MyTakeExpertFragment, FindHomeFragment, FlutterRecommendFragment and ExpertRecommendFragment, so I rename them the same way there to keep the codebase consistent. Some of those chains have no compose step, and they stay without one. Other places probably still use the short forms and need a search. I also need to confirm that the RxJava and EventBus versions on the classpath actually expose subscribeOn, compose, observeOn, subscribe and post. Otherwise this will not compile. A test should check that the list still loads through the consumers, and that tapping the item posts a MealTypeEvent carrying "002" or "001" as before.